NewAudioSessionCase builds EventSink2 with kind 2. That kind, and the StateFlowEmitter kind 5 it feeds, are filed with the unbuilt cases, which are kept out of every build. EventSink2's live switch has no case for kind 2, so its default branch reports it as unreachable and the player's playback-progress flow never works. Kind 2 should be a built case again, so that the audio session's progress emissions flow, and the unbuilt-cases file's header should list only the kinds that truly have no builder.

EventSink2UnbuiltCases holds kinds 0, 1, 2, 5, 6 and 8 word for word, and its header says no file constructs EventSink2 with those kinds. For kind 2 that is wrong: NewAudioSessionCase builds it. In the built EventSink2, a kind 2 falls into the default branch, which calls ErrorReporter.unreachable(). Kind 2 collects the source through a StateFlowEmitter in mode 5, with the owner cast to Flow and the holder to NewAudioSessionCase. StateFlowEmitter's mode 5 also sits in its unbuilt twin. That mode reads the first PlaybackSnapshot, nulls it when the chapter is present but not playable or the snapshot is inactive, and otherwise emits PlaybackProgress from the position and the subscriber flag.

The fix is to move case 2 back into EventSink2's switch exactly as written, and to move StateFlowEmitter's branch 5 back with it. Moving the code unchanged keeps its current behaviour. I could instead route kind 2 some other way or reimplement it, but the twin exists so that cases return unchanged once a builder is found.

In this file I drop case 2 and rewrite the header. It should list kinds 0, 1, 5, 6 and 8 with StateFlowEmitter kinds 3, 4, 9 and 10, and note that kind 2 went back because NewAudioSessionCase builds it. EventSink2's default-branch comment needs the same correction. WindowedFlowCollector's kind 2, also built by NewAudioSessionCase, is being fixed alongside. A test should build EventSink2 with kind 2 and check that it emits PlaybackProgress for an active, playable snapshot and null otherwise, without reaching unreachable().